When the user scrolls to the bottom of a list again while a page is still loading, the list requests the same page a second time and shows duplicate items. In the type detail screen, a late reply for a subtype the user has left can also fill the list. Each scroll-to-end should add exactly one page, and only for the subtype currently chosen.

The scroll listeners in GoodFragment, SearchResultActivity and TypeDetailActivity call getImageList() whenever scrolling goes idle with the last item visible. Nothing stops that from happening while a request is already pending, so two quick scrolls to the end fetch the same page twice. I am gating each call on !isLoading. That needs the least change, since the loading state already exists, and keeps the current rule of triggering on an idle scroll state. In TypeDetailActivity, switching subtype can leave an older request in flight. I capture sub in a final requestSub before the request and drop the reply in onSuccess if the subtype has changed since. I still need to check what happens to loading state and paging when a reply is dropped.

The tests should prove the item count stays exact. In BrowseTest I scroll to the end twice, wait until the count reaches the target, let things settle, and then assert it is exactly 16 for the good list and exactly 9 for the type list. Waiting for at least the target and then asserting equality is what exposes a duplicate load.